On printed receipts, each line item shows its unit price beside the part number where the line total should be. For a quantity of 2 at $12.50, the receipt shows $12.50 instead of $25.00. The number beside the part should be the line total so the receipt adds up.

In printLineItems, each visible line item prints two 24-dot rows. The first row is the part number with a subtotal string, and that string comes from TextFormatUtils.formatCurrency(lineItem.getAmount()). The second row is the quantity with the unit price. The "amount" in the first row is the unit price, so it repeats the second row and ignores quantity. The fix is to format lineItem.getTotalAmount() there. That is probably quantity times amount, which I want to confirm before relying on it. This is better than multiplying inline, since the existing getter keeps the line-total math in one place. The insurance-hiding branch still prints a blank, and the row layout and height reservation are untouched. I'll update the Javadoc to say the first row holds the line total.

For testing, the test helper order() needs to take a lineItems JSON so existing tests can pass "[]". A new test gives quantity 2 and amount 12.5. It should assert that "$25.00" appears two commands after "TEXT 7 0 3 5 WB-22" and that "2.0 @ $12.50" still prints at y 29.